In the received new hires list, the status button sometimes shows the wrong label. Rows whose type is 2 or any type other than 1 or 3 can show "接受" or "是的" left over from a recycled row instead of the layout's default label. Every row should show the label that matches its own type, including after scrolling.

In getView, the adapter inflates item_received_hires only when convertView is null. Then it sets btnStatus to "接受" for type 1 and "是的" for type 3. For type 2 and any other type it sets nothing. The existing comment says so: the label from the layout or from a recycled row stays. When a type-1 or type-3 row is recycled for a type-2 item, the old text remains. This is the usual ListView recycling bug. A branch that sets state must also reset it.

I don't want to hardcode the default string in Java, because the layout should stay the one source of truth. So when a view is freshly inflated I read btnStatus's text and keep it in a field, defaultStatusText. An else branch then restores that value. Capturing it at inflation time works because a fresh view has not been changed yet. Every recycled view must have gone through inflation first, so the field is set before any reuse. I also update the comment. A test should scroll a mixed list of types 1, 2 and 3 and check that type-2 rows always show the layout label.